The onboarding intro ends as soon as the main button is tapped on any page. The button reads "next" on earlier pages and "done" on the last, so users skip pages they expected to see. Next should turn the page, and only Done on the last page should finish the intro.

Right now OnboardingFragment's click handler calls finishOnboarding() for mBinding.button whatever the current page is. The comment there says only the button's label switches between next and done. So the label promises paging, but the action always closes the intro. The fix is to branch on currentPage. On the last page, index 3, it finishes. On any other page it sets mBinding.pager.currentItem to currentPage + 1. I'm keeping the last index as 3 to match the four pages. I should still confirm that currentPage tracks the pager's selection, because the branch depends on it being current when the button is tapped.

The existing test in SettingsJobsTest, onboardingShowsOnTheFirstRunOnly, taps the button once and expects the intro to be gone. That no longer holds, so the test needs updating. It should tap three times and assert the pager's currentItem is 3. Then one more tap should remove the intro and clear isShowIntroFirstTime. That pins down both halves: Next advances, and only Done exits.